The MVP activities, CheckInActivity among them, inherit from a base class named BaseActivity2. That name says nothing about its role as the presenter/view base. Point these screens at a clearly named MVP base class so the hierarchy reads honestly and is easier to maintain.

CheckInActivity extends BaseActivity2, parameterised with CheckInPresenter and CheckInContract.View2, and imports it from app.base. The same base backs many other screens: CheckInActivity2, the hotel, order, car, supermarket, takeout, broadband, complain and family-info activities, and probably more. The trailing "2" tells a reader nothing. What the class really provides is the presenter/view wiring, so I'm switching every subclass to BaseMvpActivity in app.base. I keep the same two type parameters so each subclass's generics and overrides stay as they are.

This is a rename of a supertype reference, not a behaviour change. I'm not adding a shim that keeps both names alive, because that would leave two names for one concept. The base class itself needs to exist under the new name with the same generic signature and lifecycle hooks, and I still need to look at its file. I also need to search for any remaining BaseActivity2 imports across modules, including ones I haven't touched. The main check is that everything compiles. A quick launch of a routed screen, such as /club/check/in/CheckInActivity, would confirm that ARouter injection and presenter attachment still happen during onCreate.